Domain and data classes outside the UI layer reach the shared settings and exception tracker through a UI helper singleton. Non-UI code should not depend on the UI layer just to report bad configuration, so these classes need to get that access without going through the UI helpers.

In PopWebViewCondition, the JsonCreator path maps a string to a ConditionType by matching each alias case-insensitively. When nothing matches, it reports an "Unknown ConditionType" exception and leaves the value unset. That report goes through UiHelpers.getSharedInstance().settings.exceptionTracker. This is the only reason the class imports app.ui.helpers, which ties a plain Jackson-deserialized model to the UI module. BaseApplication.instance already exposes the same settings object from app.core2, the package Validatable comes from, so I can point the lookup there. The UiHelpers import then goes away.

The lookup, the null check and the message text stay exactly as they are. Only the route to the tracker changes. The same swap is needed in the other classes that call UiHelpers purely for settings, such as the webview settings, loyalty style, campaign loaders and geo fetcher, so that the UI dependency can actually be dropped. A test should deserialize an unknown alias, check that the condition stays unset and check that exactly one exception reaches the tracker. A known alias in any case should resolve with nothing tracked.